A filled vertical slider (with JSlider.isFilled set) paints its fill on the wrong side of the thumb. A normal vertical slider has its minimum at the bottom, so the fill should run from the bottom up to the thumb. Today it runs from the top down, and inverted sliders have the same problem in reverse. The fill should show the selected range correctly in both cases.

In the vertical track painting of HPSliderUI, the filled section is drawn in borderColor. When drawInverted() is false, the code fills from y + 2 down to middleOfThumb, which is the top part of the track. Otherwise it fills from middleOfThumb to y + h. For horizontal sliders "not inverted" means the minimum is on the left, but a vertical JSlider puts its minimum at the bottom when it is not inverted. So the two branches are swapped. The fix is to flip the condition so the top-down fill happens only when drawInverted() is true, and to rewrite the comments to say which end holds the minimum. The rectangle geometry stays as it is.

The test needs to pin down the orientation. I'll paint a filled vertical slider and find the track's column by scanning row 50 from the left until the first pixel in Slider.borderColor. Two pixels to the right of that column is inside the track. From there, the point at row 50 (above the thumb) should be Slider.track, and the point at row 150 (below the thumb) should be Slider.borderColor.